In class k, the field holding the shared f state has the same unreadable name as the interface method it implements and as a field inside f. Every call therefore starts by copying the field into a local with a readable name, and a comment has to explain which of the three same-named things a given read means. The state field should have a clear, descriptive name so the mixing step reads directly. Behaviour must stay exactly the same.

Right now k keeps its f in a final field whose name is identical to the method ﾞי it overrides. The method's first line copies that field into a local called cipherState, and every step after that reads and writes through the local. The local and the field always point at the same object, so the copy exists only to give the reference a readable name. The name clash also makes the later comment about cipherState.ﾞי list both this class's field and this class's method as things it is not. I'll rename the field to cipherState and assign it in the constructor. That lets the body keep every existing cipherState.X expression unchanged, and the local copy can go. I'd rather not keep the local under a new field name, because that just preserves a redundant alias.

Edge cases: with the local gone, cipherState inside the method resolves to the field, which is final, so each access still hits the same object. The field f.ﾞי is still reached only through the reference, so it doesn't clash. The renamed field is package-private. Any other code in the package that reads k's old field name probably needs a check. Two comments need updating: the one above the mixing steps and the one about the f field that shares a name with the method. A test should run the mixing step on a known f state and check that every word comes out identical to the result before the rename.